Several comments in this fragment, which explain when the list shows the loading, content, empty or error state, run past the line width the project's code uses. Please rewrap them to fit within that width without changing their wording. That keeps the code readable in side-by-side views and consistent with sibling list screens that carry the same kind of comments.

Four comments in this fragment are too long. The Javadoc on loadDailyContributions explains that the loading state is used only on a first load. The inline note in the success callback says rows mean the content state and no rows mean the empty state. The Javadoc on onDailyError and on initRv are also too long, and the initRv one explains why the adapter must exist before fetchPusherList. Each runs past the width the rest of the project keeps to. Nothing is wrong with what they say, so I only move line breaks. The words, the Javadoc asterisk layout and all the code stay as they are. A short tail such as "empty." or "item count." may end up alone on a line, and that is fine.

I am not running a formatter over the whole file. That would also reshape code and unrelated spacing and turn a comment-only change into a noisy one. The same list-state comment pattern appears in the weekly contribution fragment, the online-user and gift-record dialogs, and the chat screens. Those get the same rewrap. While I'm there I'll reread their wording, for example anything that names a state by a bare number instead of the content state. No behaviour changes, so there is nothing new for a unit test to cover. The checks are that the project still compiles and that any line-length style check passes on these files.